The login model contract names its two methods submitOrder and queryOrder and documents them as submitting and querying orders. In fact they perform Google and Facebook sign-in. The names and docs should describe the actual login calls, because the current wording misleads anyone reading or calling the presenter.

Today LoginModelContract declares submitOrder and queryOrder, each taking a caller-built parameter map. The Chinese doc comments call them "submit order" and "query order", and the class comment talks about submit and query. LoginModel, however, forwards submitOrder to apiService.googleLogin and queryOrder to apiService.facebookLogin. LoginPresenter calls queryOrder on the Facebook path and submitOrder in loginWithGoogle, passing an id_token map. So the behaviour is correct and only the names are wrong. The same kind of mismatch shows up in the drama, search and filter contracts, and I am cleaning those up at the same time.

I am renaming the methods to googleLogin and facebookLogin, matching the apiService calls they wrap, and rewriting the doc comments and class comment to match. I am keeping the Map parameter rather than adding typed arguments, so the callers stay unchanged apart from the name. LoginModel's overrides and both LoginPresenter call sites have to be renamed together. Other implementers or callers of the contract, for example mocks, still need a look. Nothing changes at runtime. A test would check that googleLogin reaches apiService.googleLogin and facebookLogin reaches apiService.facebookLogin, each with the id_token map unchanged.